In the fastdetail activity, each category button (schools, Hospital, Atms, Parks, Bank, Post Office and the rest) hands a search term to a helper called findingMethod, whose parameter is named `e`. Neither name says what the helper does: it opens the map app with a location search for the given text. The single-letter `e` is also easy to confuse with the caught exception `e` in the surrounding handlers. The helper should read clearly as "open a map search for this query", with no change at all to what users see when they tap a category.

Today every category branch in the click handling of fastdetail calls findingMethod with a literal string. That method builds a geo URI of the form "geo:0,0?q=" plus the argument, wraps it in an ACTION_VIEW intent and calls startActivity. It then returns the argument unchanged, and the callers ignore that result. Each call sits in a try block whose catch takes an Exception also named `e`, and the Hospital branch shows a "Kindly download Google Map App" toast. The behaviour is fine. The problem is only readability. "findingMethod" describes no action, and the parameter `e` clashes by name with the exception variable in every caller's catch clause. That makes the handlers harder to follow, even though the scopes do not actually collide.

I'm renaming the method to openMapSearch and its parameter to query. That states both the effect (it launches the map app) and the role of the argument (search text). I considered the lighter option of changing only the parameter name. That would leave the vague method name at fifteen call sites, and those call sites are what readers scan. I also considered a broader cleanup: making the return type void, since the returned string is discarded, or tightening visibility from public. Both are reasonable but go beyond a rename. A signature change deserves its own look, in case anything outside this class relies on the returned value or the public access. So I keep `public String` and the `return query` exactly as they are.

Every call site has to move in step: schools, Hospital, Atms, Parks, College, Petrol Pump, Hotel, Mosque, Airport, Police Station, Fire Station, Bank, University, Railways Station and Post Office. The string literals must stay byte-for-byte identical. The comments already warn that the text becomes the map search verbatim, and multi-word terms such as "Petrol Pump" go into the URI with their spaces. The Hospital catch block has a comment naming findingMethod as the thing that might throw. I'll update that comment so it doesn't point to a name that no longer exists. The comment inside the method about geo:0,0?q=Bank still holds and needs no change.

Since the method is public, I still need to search the project for any other reference to findingMethod, such as other classes, layout onClick attributes or reflection. A missed XML onClick reference would fail only at runtime, not at compile time. The code shown has no other reference to findingMethod, but a quick project-wide search settles it.

On edge cases, nothing changes in behaviour. The URI concatenation, the absence of encoding, the ActivityNotFoundException path into the callers' catch blocks and the toast text all stay exactly as they were. The caught exception `e` in callers stays as it is. It no longer shares a name with the helper's parameter, which removes the confusion.

A test for this would best pin the unchanged contract. Invoking openMapSearch with a term such as "Bank" should fire an ACTION_VIEW intent whose data is geo:0,0?q=Bank. A multi-word term such as "Police Station" should pass through with its space intact. The method should return its argument. With no handler for geo intents, the caller's catch should show the expected toast. A Robolectric-style check of the next started activity would cover this without a real map app.